The key-related enums ECryptographyType, EKeySource, EKeyValidity and EKeyPurpose live inside the snotify Atlassian common package, so other code that needs them must depend on that product-specific package. Move them into a shared cryptography package so they can be reused beyond snotify.

This S/MIME key loader in the smime access package imports ECryptographyType, EKeySource and EKeyValidity from net.brilara.snotify.atlassian.common.enums. The same enums are referenced throughout the key loaders and key classes, in both the PGP and S/MIME access packages and in the public and secret key packages, some of which also use EKeyPurpose. Because the enums sit in a snotify-specific package, nothing outside the product can share them. I am relocating them to net.brilara.cryptography.enums as a package move only. Their names stay the same, so this loader only needs its imports updated. I am not leaving forwarding copies in the old package, because two identically named enum types would not be interchangeable.

Every importer has to follow: the PGP loaders, the S/MIME loaders, the key classes, and probably other callers that still need checking. The build configuration may also need to expose the new package. No behaviour should change. A compile of the whole project plus the existing loader tests should be enough to confirm that nothing still points to the old package.